The wind legend composable still reads its colours through getter calls such as getColorScalesWindWind03() and getColorTextSubtle() on the colour object imported as AppColors. The rest of the forecast UI is moving to reading colours as plain properties. The legend should follow the same style so it keeps compiling and looks the same as the wind graph lines it describes.

Right now WindLegend draws three small rounded Box samples, one solid and two dashed segments. Each takes its background from AppColors.getColorScalesWindWind03(). The two caption Text labels, wind speed and wind direction, each followed by the unit name, take their colour from AppColors.getColorTextSubtle(). The colour object's surface is being reworked across the module. In the other changed composables, getColorTextSubtle() becomes colorTextSubtle, getColorScalesWindWind03() becomes colorScalesWindWind03, and the wind chart that this legend labels draws its line with colorScalesWindWind03. The old getter names will probably stop resolving, so this file has to switch over along with the others.

The fix is a mechanical rename to the property form. I do not add a local wrapper, because that would keep a second naming style alive. Typography here already reads AppTheme.typography.caption as a property, so it stays as it is. The sizes, the 3 dp corner radius, and the padding are unchanged, so the legend should look identical. I still need to confirm that the property values match what the old getters returned. I also need to search for any remaining getColor… calls elsewhere. A screenshot test of the legend should pin down that the sample colour matches the wind line colour and that the label colour is unchanged.